The AI voice chat feature's screens cannot get their view models, and its API service is never registered, when the app starts its dependency container. Opening the main, guide, home, mine, message or call pages therefore fails because nothing is there to resolve. The app's startup should provide everything the AI voice chat part needs, as it already does for simulate calling.

App, an AhzyApplication, starts Koin with a list of modules. For simulate calling it passes app.di.simulatecalling.SimulateCallingModule. For the pet translator and the AI voice chat there are only comments naming their view models and services, so nothing from com.pelletec.aivoicechat is wired in. When those pages ask Koin for MainVm, GuideVm, HomeVm, MineVm, MessageVm or CallVm, resolution probably fails, and the same goes for api.MainApi.

I could write a separate named module object like SimulateCallingModule. Instead I add an inline module in the list, which needs the module and viewModel imports. It declares MainApi as a single built from androidContext(). Each Vm goes in as a viewModel with get() for its constructor arguments. MainVm, MessageVm and CallVm take two arguments. I still need to check that every argument type is bound somewhere, because an unbound get() fails only at runtime. A Koin checkModules test, or one that resolves each Vm, should catch that.